When a MIB containing OBJECT-GROUP or NOTIFICATION-GROUP style definitions is stored in the database, the group's status, description and reference don't show up when those nodes are read back, because they are only stored in the group table. They should be readable like any other object's.

Right now `group` writes one row into OGNGNTTABLE: the oid, the names vector as a string, the status string, the description and the reference. The JdbcMibNode reader, as I understand it, takes description and reference from OBJECTTYPETABLE. So for group nodes it finds nothing there, and the text is lost on the way back even though it was stored. I'd rather not teach the reader a second lookup path, because that spreads per-table special cases into the reader.

So `group` will also write a row into OBJECTTYPETABLE with the same oid, status, description and reference. The columns that make no sense for a group get null: the two before status and the last one. I still need to check that the OBJECTTYPETABLE column order matches the seven values I pass, and that those columns accept nulls. A test should store a group with a description and reference, read the node back, and check that both texts and the status come through.